On the review refund screen the rounded "issue refund" button shows no title, and it disappears whenever it is not loading, so a person cannot see or tap it. It should show its title and caller-set visibility, with only the spinner appearing during loading.

Right now executeBindings in RoundedSpinnerButtonBinding only ever applies two of its bound values. It wires clickListener to actionButton, and it ties the loading flag to the root's visibility: VISIBLE while loading, GONE otherwise. The title and index values may be stored, but they never reach a view, so the button has no text. It is also hidden in its idle state. The end-to-end refund test clicked R.id.action_button directly and ignored visibility.

I plan to give each dirty bit its own effect. The 0x18 bit sets the title on actionButton. The 0x12 bit passes index, which callers use to hand in the visibility, to the root's setVisibility. The 0x14 bit moves the loading toggle onto progressBar. The test should look for the button the way a person does: a seen Button whose text is refund_issue. It should tap that button and then expect the confirmation to show refund_done.